The channel DAO implementation is named ChannelDao2, which breaks the naming pattern the other DAO implementations appear to follow (for example FileUploadDaoImpl). The name gives no sign that this is the implementation of ChannelDao, and it reads like a leftover duplicate. Rename it so it clearly reads as ChannelDao's implementation.

CoyoDatabase_Impl lazily creates the channel DAO inside a synchronized block as new ChannelDao2(this). That class extends ChannelDao and holds one ModelJsonConverter. It exposes that converter through a static getModelJsonConverter that takes a ChannelDao2. Two paging mappers reach the converter through that accessor: ChannelContactMapper and ChannelCursorMapper. Both keep a typed ChannelDao2 owner field and constructor parameter, and the DAO builds each of them with ChannelDao2.this. The fix is a plain rename to ChannelDao_Impl, matching the _Impl suffix already used by CoyoDatabase_Impl. Keeping a deprecated alias would only keep the confusing name alive.

Every typed reference has to move together: the class declaration, its constructor, the static accessor's parameter, and the two ChannelDao2.this arguments. The database's import and instantiation must change too, along with the owner fields, constructor parameters and static calls in both mappers. Behaviour stays the same. The same converter instance still serves the adapters and every read path. A compile check is the main test. A quick query through channelDao then confirms that the wiring still returns working instances.